Several Android views build layout parameters, visibility and colours from bare integers such as -1, -2, 0 and 8. In the banner pager, the product item containers are sized with raw -1 values, so it is hard to see that they fill their parent. Readers want the platform's named constants instead, with the same behaviour, so the intent is obvious and easier to maintain.

In BannerHolder, the pager adapter builds a LinearLayout wrapper around an inflated item_product view in two places. One is the path that instantiates a page and tags it with a ProductHolder. The other rebuilds holders[position] when it or its itemView is null. Both pass LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing in the code says so. The same kind of magic number shows up in other files, such as setVisibility(8) and setBackgroundColor(0), so this is part of a broader cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites, so the two paths stay consistent. I'm not changing the values, and I'm not factoring the repeated wrapper creation into a helper, because this pass should stay a pure readability change with identical behaviour. ViewGroup needs to be imported in this file. Since container is passed around as a ViewGroup, it probably already is, but I'll confirm. Nothing needs a new test. An existing check that the banner pages still fill the pager would be enough to show nothing regressed.